The alarm item's sub-item rows still cast the inflated child layout to a binding class and call setters that the project is moving away from. The rows should bind through the current child binding type so the list keeps building and each row keeps its item, index and last-position value.

Right now the code clears the container and, for each sub-item, inflates view_alarm_item_child into it. It casts the result to AlarmItemChildBinding and calls setItem, setPosition and setLastPosition (subItems.size - 1) before calling g(). Other bindings in the project are being retyped and renamed together. For example, FragmentMainTabBinding becomes ToolsFooterBinding, and the chat footer is now typed as ChatDateItemBinding. Probably the child layout's generated binding is now SettingChildItemBinding, with the variables named model, status and badge. I will switch the cast and map each call one to one: item goes to setModel, index to setStatus, and size minus one to setBadge.

I am keeping the same values, so a three-item list still gives positions 0, 1 and 2, and every row gets 2 as its last index. I still need to check that the layout's root really generates SettingChildItemBinding, because otherwise the cast fails at runtime. A test should inflate several sub-items and confirm that each row binds the right model, index and last index.